The protobuf builders, SystemAttributes among them, reach into protobuf internals directly. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one runtime's internals. The builders should compile and behave the same without depending on those internals, and merging should still keep unknown fields.

Right now the SystemAttributes builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MRCLOWLEVEL$SystemAttributes.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields to mergeUnknownFields. All three reach into protected or internal members of the protobuf runtime. If the runtime moves or hides them, every generated builder breaks.

I will route these through a shared ProtoAccess helper, the same way as the other builders (SetAclRequest, ReaddirRequest, DirectoryEntry, StoredLabel and so on), so it is one consistent pattern. The constructor takes an Object and converts it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

This builder has only scalar fields, so the forced-initialization branch stays empty. Widening the parameter to Object moves the type check to runtime, so ProtoAccess.parent must reject or handle a bad argument, and that still needs a look. Callers of this constructor may also need checking.

A test should merge a message that carries unknown fields and confirm they survive. It should also check that a child builder created with a parent still notifies that parent through onChanged().